In the vote activity, the show and hide methods for the floating release-vote icon each name their translate animation `tsla`. The abbreviation is unclear, and readers have to decode it before they can follow the animation setup. The name should say plainly what the value is, so the code is easier to maintain. The animation itself must behave exactly as it does today.

There are two methods. One sets `isShowFloatImage` to true and runs a `TranslateAnimation` from `moveDistance` to 0. The other sets the flag to false and runs the reverse. Each method pairs the translation with an `AlphaAnimation`: 0.5f to 1f when showing, 1f to 0.5f when hiding. Every animation lasts 300 ms. Both go into an `AnimationSet` with fillAfter enabled, and the set is started on `release_vote_icon`. In both methods the translate instance is held in a local called `tsla`, whose meaning is not obvious. The alpha local is already called `alphaAnimation`, so I'm renaming `tsla` to `translateAnimation` to match that style.

I considered pulling the shared setup into a single helper that takes the from/to values. The existing comments explain each direction separately, though, and the goal here is only readability. A pure rename keeps the scope small and leaves every argument, duration, and flag alone. `tsla` is a method-local variable, so it has no callers elsewhere. I only need to update every use within each of the two methods: the declaration, the `setDuration` call, and the `addAnimation` call. Since nothing changes behaviourally, no new test is required. A compile check, plus a quick look to confirm the icon still slides and fades the same way, is enough.